When the upgrade-check server's response already begins with an XML declaration, the upgrade request still puts a second utf-8 declaration in front of it before parsing. The resulting document is malformed and cannot be parsed. The response should parse correctly whether or not it carries its own declaration.

Right now UpgradeRequestImpl fetches the text with HttpUtil.doGetHttpString and always puts "<?xml version='1.0' encoding='utf-8'?>" in front of it. Only after that does it check for null and wrap the text in a StringReader. A server that sends its own declaration therefore ends up with two of them, and an XML parser rejects a second declaration that is not at the very start of the document. There is a second quirk: if the fetch returns null, string concatenation turns it into the literal text "null" after the declaration. That makes the later null check useless.

I only want to prepend when the response is non-null and does not already start with "<?xml". I'm not stripping or rewriting the server's declaration, because its stated encoding should stand. With the null guard in place, a null response stays null and the existing null check can skip parsing again. One edge case remains: leading whitespace or a BOM before the declaration is not matched by startsWith. A test should cover three cases: a response with its own declaration parses, a plain response still gets the utf-8 declaration, and a null response is not parsed.